The pack-fee screen test clicks the set and single pack-fee options without checking that they are actually visible with a real size. This means it can pass even when the options are hidden or collapsed in the rendered layout. The test should confirm that each option is shown and has a non-zero height before clicking it, so that a broken layout makes the test fail.

Right now the test starts SetPackFeeActivity, serves the shop-pack request and goes idle. It then calls performClick directly on cb_set and then cb_single. performClick fires the listener whether or not the view is laid out, visible or zero-height. So if cb_set's handling reveals, hides or resizes cb_single, the test cannot tell. The same gap is being closed in the merchant and settings screen tests, which check isShown and a positive height before they interact with a view.

I'll loop over the two ids in order. On each pass I call layOut(activity), look the view up again, assert isShown with a height above zero, and then click. I lay out again before the second option on purpose, because the first click may change visibility. One check before both clicks would miss that. The test needs assertTrue, and probably View, imported in this file. Whether layOut is already reachable here still needs a look.